When no helper connects to the control socket within the timeout, for example because admin authorization fails, the server socket stays open and its socket file is left on disk. A failed attempt should release both before reporting the error, so nothing is leaked or left stale.

Right now, after starting openSocketHelperThread, I set a 10-second SO timeout on controlServerSocket and call accept(). The comment already notes that accept() throws SocketTimeoutException when the helper never runs. That exception propagates straight out of the method. Nothing closes controlServerSocket, and the Unix socket file behind controlSocketAddr stays on disk. Each failed authorization attempt therefore leaks a descriptor and a stale file.

I'll wrap the setSoTimeout and accept calls in a try that catches IOException. That covers the timeout and any other I/O failure from either call. On failure I close the server socket, delete the file from controlSocketAddr.getSocketFile(), and rethrow the original exception so callers see the same error as before. A finally block is wrong here because the success path still needs the server socket and its file afterwards. The helper thread may still be running, so I'll probably need to check what it does once the socket disappears. A test should force a timeout and then assert that the exception still reaches the caller and the socket file no longer exists.